Several loop variables and callback parameters in the MRA reference step carry misleading names. A single MraMemberReference, a single MraMemberValidation and a single MraMemberRefView are each called "list" inside for-each loops. The upload callback's parameters are "msg" and "id", while the same callback in other steps uses different names. Readers stop and wonder whether these are collections or which id is meant. The loops and the callback should be renamed so each name says what it holds, matching the wording used across the rest of the app. The fragment's behaviour must not change at all.

The fragment has three enhanced-for loops that call their element "list". One walks mMraMember.getReferenceList() to build an MraMemberRefView per stored reference. One concatenates getErrorMessage() from each validation entry. One, in the method that collects references, skips any view whose getParent() is no longer itemLayout and builds a new MraMemberReference from getName() and getDesignation(). In each loop the variable is one item, not a list, which makes the code misleading. onMemberUploaded(String msg, int id) reads MRA_BASIC from prefs, sets the reference list, sets step 3 and calls setId(id). Then it writes the JSON back and calls stpperCallback.goToNextStep().

I am renaming the loop variables to reference, validation and referenceView. The callback's parameters become message and memberId. The other MRA steps are getting the same treatment with the message/memberId pair, so the whole interface reads consistently. I am not restructuring the loops or pulling out helpers, because the aim is clarity without any change in behaviour. I also have to make sure that the new name "reference" in the view-collecting loop does not clash with the MraMemberReference local already declared there. That loop's variable therefore has to be referenceView, not reference. The first loop can safely use reference because nothing else in its scope has that name.

The checks that matter stay exactly as they are: the parent != itemLayout skip, the null and size guards, and the order of prefs reads and writes. Java parameter names are not part of any override signature, so renaming the parameters affects no callers. A test worth having drives getsReferenceList() with one view detached from itemLayout and confirms it is left out. It should also confirm that onMemberUploaded stores the given memberId and step 3 in MRA_BASIC.